Two problems come up while editing a field in the add-land view. First, deleting a border point that is not actually in the field's border list still removes the first border point, renumbers the rest and updates the map, so the outline is silently damaged. Deleting a point that is not present should leave the border alone. Second, when a polygon barrier point is added and `contain` is true, the user can still get the "only convex" rejection. The convexity check should not block that case.

In the delete branch for a BorderPoint, I take the index of curEditPoint with indexOf on mGroundItem.getBorderPoints(). When that returns -1, the code forces pos to 0 and goes on: it removes the first border point, renumbers the remaining points from 1, and calls mapFragment.removeBorderPoint with index 0. So a stale or unrelated edit point deletes a real corner of the field. The fix is to treat -1 as "nothing to remove" and skip the whole block: the removal, the renumbering and the map update. Clamping the index to a valid value, as the code does now, only hides the mismatch. Leaving the renumbering and map call outside the guard would also be wrong, because the map would be asked to drop index -1. The existing comment about 1-based numbering still holds. I only move the work under the guard and reword the -1 note.

The second issue is in the code that builds an OrderedListPolygon from ps after adding barrierPoint's Mercator point. When ps has more than 3 entries, it runs OrderedListPolygonHelper.isConvexPolygon and rejects a non-convex shape with the only_convex toast. That check should not apply when `contain` is true. What `contain` stands for in that method still needs a look, but the convexity rejection is not meant for that path. I add `!contain` to the existing condition and leave the size threshold and the toast as they are.

Tests should cover three things. Deleting a border point that is not in the list leaves the list, the numbering and the map untouched. Deleting a point that is in the list still removes it and renumbers from 1. With `contain` true and more than 3 points, no convexity rejection occurs, while with `contain` false a non-convex shape is still rejected.